When a device setting is changed in the app (lamp on/off, input/output count, auto-off, velocity curve, pad codes, lamp effect, energy, pad turn-round), the saved parameter set does not reflect it. Saving should capture exactly what the device pages show, so reopened sets match the hardware.

Today, toggling the lamp in SettingFragment_Control's click handler sends the command and writes the "lightOpen" entry to SharedPreferences, but the shared periInfo object that gets saved with a parameter set is never touched. So a saved set keeps stale values. The same gap exists on the other parameter pages, each of which persists its own setparam_N key but not the matching periInfo field. Also, set_refresh() checks that handler_static is not null and then does nothing, so other pages cannot ask this fragment to redraw. I'll make it send message 7, which I still need to check is the refresh case in the handler.

For the lamp I put "lightOpen" into periInfo and call Set_DateUtils.save_periInfo right after the SharedPreferences write. Updating periInfo at the moment of the device write is better than rebuilding it from preferences at save time, because each page already knows its value there. The other pages get the same treatment. Input mode "1" stores 16 rather than a count. Output and input counts are stored minus one. The velocity curve table is simplified to match what Send_connData sends for the same forceType. The pad dialog saves keysArr after setting turnRound. A test should drive each page, save, and check that the periInfo in the folder intent holds the expected values.